The heartbeat controller is written against opaque single-letter types and methods instead of Firebase's published component and heartbeat interfaces. As a result it cannot be registered with the real component runtime, and other Firebase SDKs that ask the container for a HeartBeatController or HeartBeatInfo, or that consume HeartBeatResult values, cannot find it or work with it. It should plug into the standard Firebase component system and expose the standard heartbeat interfaces. Behaviour must not change: the same header JSON, the same once-a-day global code, and the same skipping while the device user is still locked.

Today `f_2` implements `i_2` and `j_2` and builds its registration with `m_2`, `u`, `e0` and a provider type `b`. I can't tell what these names mean from the names alone. It reads the user agent from `x.i_2` and asks `e.h.h.g_2.a(context)` whether storage may be touched. The logic is fine. `a()` drains the store into a JSON array of agent and dates, `b(String)` returns GLOBAL only when the store's `i(now)` says so, and `h()` records the current agent unless no consumer is registered or the user is locked. The trouble is that none of these types are the ones the Firebase runtime and the other SDKs use. The class is invisible to them.

I'll re-express the class against the public API and leave the bodies alone. It will implement `HeartBeatController` and `HeartBeatInfo`, so `a()` becomes `getHeartBeatsHeader()` and `b(String)` becomes `getHeartBeatCode(String)`, returning `HeartBeatInfo.HeartBeat`. The fields and constructors will take `Provider<k_2>`, `Set<HeartBeatConsumer>` and `Provider<UserAgentPublisher>`. The lambda `() -> new k_2(context, str)` still fits because `Provider` only needs `get()`. The locked-user check will call `UserManagerCompat.isUserUnlocked`. I believe that is what the old helper did, but I should confirm it. I could keep local wrapper interfaces and adapt them instead. That adds a translation layer, and the container still wouldn't resolve the class under the interface keys other SDKs request, so I'm replacing the types directly.

The registration needs the most care, because each old helper has to map to the right `Dependency` kind. `Context` and `FirebaseApp` are plain required dependencies. The consumers are a `setOf` dependency, so an empty set stays legal. The user agent publisher is a `requiredProvider`. The executor is required under `Qualified.qualified(Background.class, Executor.class)`. The factory mirrors this with `get`, `setOf`, `getProvider` and `get(executorKey)`. The persistence key comes from `FirebaseApp.getPersistenceKey()`. The component is built under `f_2`, `HeartBeatController` and `HeartBeatInfo`, so one instance serves all three. If the Background executor isn't actually provided under that exact qualifier, startup fails, so that needs checking.

Some other code has to move with this class. The result value `e_2` must extend `HeartBeatResult`, and its accessors become `getUserAgent()` and `getUsedDates()`. Its equality check has to accept any `HeartBeatResult`, not only `e_2`. The store `k_2` must return `List<HeartBeatResult>` from `c()`. The store stays package-private here and keeps the same operations: `c`, `b`, `i`, `g` and `k`. The tracing registrar processor in `y.b` should also move to `ComponentRegistrarProcessor`, `Component.withFactory` and `FirebaseTrace`, because it wraps these components. Other callers of the old `a()` and `b(String)` names still need a look.

A few edge cases must hold. With no consumers, `h()` still returns an already completed null task before it checks the lock. While the user is locked, both `h()` and `getHeartBeatsHeader()` skip the store completely. `getHeartBeatCode` stays `synchronized` and calls `g()` only on the GLOBAL path. The header code keeps reading with `c()` before clearing with `b()`, under the same monitor as the other store writes.

Tests should pin a few things down. The built component should expose all three interfaces and declare exactly those dependencies, with the executor under the Background qualifier. `getHeartBeatsHeader()` should return "" when the user is locked, and otherwise emit objects keyed "agent" and "dates" that match what was stored. `getHeartBeatCode` should give GLOBAL on the first call of a UTC day and NONE on the next call that day. `h()` should store nothing when the consumer set is empty.